Several gameplay and drawing faults need fixing. On a curve, a rider in the middle of the drawn road is treated as off-road at all three curve speeds, which slows or crashes them for no reason. With boost at top speed, the road sometimes never settles at its new height and keeps jittering. Yellow taxis collide using the jeep's shape. Some clouds are culled wrongly. Some road strip bands are never drawn. The menu key check also lets one key through while loading. These should match what the player sees.

The off-road check on curves is the worst of these. In each of the three curve branches, the check for i above 30 compares myBikeX to edges built as width / 2 ∓ i ∓ roadw / 2 - roadx + turnx + panx. The road itself is probably drawn around width / 2 + roadx + turnx + panx, so this check uses a road shifted by twice roadx. With roadx at 60 and roadw at 140, a bike at the drawn centre is already past the computed right edge at small rows. I will flip the sign to +roadx in both edge tests of all three copies and leave turnx and the i-based terms as they are. A test should freeze the game, place myBikeX at the drawn centre for each speed case (countRace 16 or 1, speedvalue 50 or 120), call roaddraw, and assert that controller never ends at 350, which the test treats as the off-road mark.

In updateRoad, when boost and topspeedflag are both set, roady moves by 2 toward targetroady. If the gap is odd, it overshoots by one, then steps 2 back past the target, and it never settles. Adding a counter to cap the attempts would hide the problem. The cleaner fix is to take the 2-pixel step only while the remaining gap is more than 1, and otherwise fall back to the single-pixel step in either direction. A test waits for topspeedflag, sets boost, puts targetroady three above roady, and expects them to be equal within a time bound.

In the two yellow taxi drawing branches, the taxi frame is drawn but elementsCollide is handed jeepImage[coinframe]. The hit box therefore follows the wrong sprite. I will pass yellow_taxiImage[coinframe] so the collision shape matches the drawn image.

The cloud culling tests do not use the x the image is drawn at. For cloudsImage[1], the test uses an offset of 30 but the draw uses 50. For cloudsImage[3], the test leaves out the +90 the draw adds. A cloud can be skipped while visible or drawn while off-screen. I will make each test use the same expression as its drawImage call and keep the -110 and width bounds.

The strip banding has two problems. In the straight-road branches, the band test includes rows 181 to 194, but the switch is behind i % 2 == 0. That last band's cases are odd rows, so those rows never get a strip. I will let rows from 181 upward through as well, in both places the filter appears. In the curved-road branch with speedflag set, the band test stops at row 143, so rows 156–168 and 181–194 go to the gap switch, which has no case for them. I will add the two missing bands so it matches the other branches, and remove the comment that described the gap. I should still check that the switch in that branch really has cases for those rows.

Last, in the menu, keyStatus[7] || keyStatus[8] && blLoding == false binds as key 7 or (key 8 and not loading). Key 7 therefore bypasses the loading guard. I will group the two keys so the loading check covers both. This one is small enough that I am not adding a dedicated test; the curve and road-height tests pin down the behaviour most likely to regress.